Index-based invalidation in the cache store is unreliable. Invalidating with several index names only acts on the first registered name and ignores the rest. Dropping one entry, whether by invalidation or probably by LRU eviction, unlinks every other entry that shares one of its index values, so those entries can never be invalidated by that index. The return value says "true" even when nothing was removed. A store built with a size limit also reports the wrong "Max objects" in toString. I want invalidation to honour every index given, keep other entries linked, and report truthfully whether anything was dropped.

In `invalidate(Map)`, the loop over `invalidateIndexes` finds the first index name that has an entry in `indexes`. It invalidates every cache key under the given value and then returns true straight away. Any later index names in the map are never looked at. The true is also returned when the value has no key set, or when every key it names is already gone from `store`, so the result really means "this index name is known". Only when no name matches does it fall through to false. I want the loop to run over every entry and return true only if at least one cached entry was actually removed.

The second problem is in `invalidateIndexes`. For each index on the entry being dropped, it removes the whole key set for that index value, not just this cache key. If "a" is indexed by user=1 and group=2, and "b" by group=2, then invalidating user=1 removes "a" and also wipes the group=2 set. "b" stays cached but can no longer be reached by group=2. Eviction probably goes through the same path, which would explain why an evicted entry takes its neighbours' links with it. The fix is to remove only `cacheKey` from the value's key set. The value entry itself is dropped only once that set is empty, so `indexes` does not fill up with empty sets. I leave the outer per-name map in place even when it empties, as it is today.

This fix changes the invalidation loop. Today it iterates `valuesForThisIndex.keySet()` while `invalidate(cacheKey)` removes the value from the outer map, so the set being walked is never touched. Once removal targets the key set itself, iterating it directly would modify the collection under the iterator. So I walk a copy in an `ArrayList`. To get an honest return value, the private `invalidate(String)` should report whether `store.remove` found an entry, and the caller ORs those results together. Keys that are already gone, for example after eviction, then count as nothing removed and keep the debug message they already log.

Separately, the `CacheStore(Integer maxObjects)` constructor passes the bound to `IndexedLRUMap` but never assigns the `maxObjects` field. Anything reading the field, such as the "Max objects" line in toString, sees the default instead. Assigning the field there fixes that. The Javadoc should keep the note that `setMaxObjects` does not resize an existing map, and drop the claim that the field keeps its default.

Tests should pin down several things. `new CacheStore(100).toString()` should contain "Max objects: 100". A single invalidate call with two index names should clear entries under both, and a repeat call should return false because nothing is left. In a store bounded at 2, adding a third entry evicts "a". Invalidating user=1 should then still remove "b". Finally, invalidating user=1 should leave a "b" that shares only group=2 cached and still removable through group=2.